The method that maps a stored section id back to a MainActivity.AppSection is called `en`, a cryptic name that says nothing about what it does. It should have a descriptive name, so that code restoring the last opened section reads clearly and is easier to maintain.

Today getLastOpenedAppSection reads the int under "last_opened_app_section", with Home's id as the default, and passes it to MainActivity.AppSection.en to get the enum value back. The name `en` is unclear, and callers have to look it up to learn that it turns an id into a section. The setter stores lastOpenSection.getId(), so the natural counterpart name is fromId, which pairs with getId. A plain rename is enough here. The stored key and the default stay the same, so existing saved values still load.

The method itself lives on AppSection in MainActivity, so it has to be renamed there too. Every other caller of `en` probably needs updating as well, so I should search the project for them. The Javadoc on the getter should name the new method. A test should check that each AppSection round-trips through getId and fromId, and that the getter returns Home when nothing is stored. It is probably also worth checking what fromId does with an unknown id.